The fragment constructors hold their view-model class in a project-local wrapper type called ClassRef, or in KClassRef in some fragments. The lazy view-model delegates work with Kotlin class objects, so these locals should be typed as Kotlin's own KClass everywhere. That keeps the fragments consistent and removes the extra indirection.

In AccountOutletFragment the constructor stores the result of ClassReferences.getOrCreateKotlinClass(ResetFlowState.class) in a local of type unnamed.ClassRef. It then hands that local to LazyDelegate together with three ViewModelProducer instances. The name getOrCreateKotlinClass suggests the value really is a Kotlin class object, and the new ClassRefs.of helper elsewhere returns KClass from Reflection.getOrCreateKotlinClass. So the local wrapper type is probably just an alias for kotlin.reflect.KClass. I'll import kotlin.reflect.KClass, type the local as KClass, and drop the ClassRef import. The constructor arguments and the call itself stay as they are.

I still need to check that ClassReferences.getOrCreateKotlinClass is declared to return KClass. If it isn't, the assignment won't compile, and the LazyDelegate constructor must accept KClass as well. The same switch has to happen in the other fragments that use ClassRef or KClassRef. Those include ListContactsFragment, ContactFormFragment, SignInFragment, SignInPassFragment, HomeFragment, HistoryFragment, InformationFragment and PurchasePrabayarFragment. Once that's done, nothing should still need the old wrapper types. A test only needs to confirm that constructing the fragment resolves ResetFlowState through the delegate as before.